The caching invocation handler still relies on a mix of old helpers from loose packages: a clock in `time`, a version check in `utils.FragmentUnwrapper`, and the old type helper. Other classes are already moving to the shared toolkit date utilities and the project's own util classes. This handler should move too, so those old packages can be retired.

Its behaviour must not change. Response types are still found from `Call2<X>` return types. Cached entries are reused only when the version stamps match. Expiry still uses the current time in milliseconds.

Right now the handler takes three things from legacy helpers. `getResponseType` uses `TypeUtils.rawType` twice: once to check that the generic return type is `Call2`, and once to get the single type argument's class. The merge step calls `FragmentUnwrapper.isSameVersion(stamp, cachedStamp)` before it takes a cached result. `collectCached` reads `Clock.now()` as the reference time while it walks the cached entries. None of these belong where they sit. A version comparison has nothing to do with fragments, and the clock duplicates what the toolkit's `DateAndTimeUtilsKt` already provides. Other classes, such as the local items storage, are switching to that toolkit.

I'll point the type lookups at `TypeClasses.toClass` and take the time from `DateAndTimeUtilsKt.currentTimeInMillis()`. I'll add a small static version-equality check to `ObjectUtils`, next to `equal`, so I don't keep a fragment helper around only for one comparison. I could inline `stamp == cachedStamp`, but a named method keeps the rule in one place in case the definition of "same version" ever changes. Before I commit, I still need to check three things. The old `isSameVersion` should really be plain equality, with no tolerance. `Clock.now()` should return milliseconds, because `collectCached` compares against cached timestamps and a mismatch in units would silently expire or keep everything. `TypeClasses.toClass` should handle parameterized, wildcard and type-variable types the way `rawType` did.

Tests should cover the following. `getResponseType` returns the argument class for a `Call2<Foo>` method and null for any other return type. A cached result is reused when the stamps are equal and not when they differ. Expiry in `collectCached` behaves the same on both sides of the current time. After the switch, the remaining callers of the old helpers probably need a look before those packages can go.